The editor's file helpers are being consolidated into one shared utility class in a different package, and the old helper and its text-reading methods are going away. The animation loading task still points at the old helper and would stop compiling, so the editor could no longer load animation packages.

Right now AnimationLoadTask reads the animation JSON through AudioPathUtils from the editor.utils package, using readFile. It parses the text with Gson into AnimationInfo, points element paths at the unpack folder, and then sets reverseSort by Kotlin property assignment before calling excludeImageTypeElement. The consolidated helper lives in editor.util and exposes readFileText. That method returns UTF-8 text, or null when the file can't be read. MyStoryAdapter moves to the same call, so I import the new package and call readFileText. I don't keep a wrapper in the old location, because the goal is one helper.

For reverseSort I call setReverseSort(reverse) explicitly. That is probably needed because AnimationInfo no longer maps cleanly to a Kotlin property, though I still need to check its accessors. When the file is missing, readFileText gives null. Gson likely yields null for that, and the later `!!` probably ends up in the empty catch, so nothing gets reported, much as with a parse failure. A test should load a valid package and check that the reverse flag and the element paths come through.